The start-up and other screens being added look up the app's runtime configuration through OAApplication under several names: appConfig, getRuntimeConfig, getConfiguration and application. They also ask it to reload the signed-in user's profile, including the organizations they work for, by calling refreshOrganization. None of these exist yet, so those callers cannot compile. Each lookup should give the same configuration the app already exposes.

Today OAApplication offers getMainComponent(context), which returns the application's mainComponent when the context belongs to an OAApplication and null otherwise. The new screens call it by other names, and I don't want a second source of configuration. So each new static accessor just delegates to getMainComponent and is typed as RuntimeConfig. They pass a null through unchanged. I still need to confirm that mainComponent's declared type is assignable to RuntimeConfig.

For refreshOrganization I go through RepositoryManager.instance(context).requestSync with Repository.Type.USER_PROFILE, because organizations come with the user profile. StartupTasks uses requestCommunitySync, but that syncs the user's own content and is broader than what's needed here. The call only asks for a sync, so callers shouldn't expect fresh data when it returns. A test should check that every accessor returns the same instance as getMainComponent, and that refreshOrganization requests exactly the USER_PROFILE sync.